After taking a photo from the image picker, the grid often highlights the wrong picture. The new photo is meant to show as selected, but whatever image ends up in the slot after the camera cell gets the highlight instead. The list should show the newest pictures first, so the photo just taken is the one marked selected. The picker should also stop leaking the gallery query cursor.

When a camera photo returns, the picker clears `selectedPaths` and `pickedPaths`, sets `selectedMap[1] = true`, and adds `cameraFilePath` to `pickedPaths`. It selects by grid position, not by path. The delayed reload then rebuilds `imageItems` from a `contentResolver.query` with a null sort order, so the rows come back in the provider's default order. Nothing puts the new photo at position 1, so the highlight lands on an arbitrary image while `pickedPaths` holds the camera file. I could rework the selection to match on path, and `selectedPaths` hints at that. Giving the query an explicit `DATE_ADDED DESC` order is the smaller fix, though. It places the newest row right after the camera cell, which makes the position-1 assumption hold. I'll update the comment so it states this guarantee instead of warning about the mismatch.

The cursor is never closed. I'll close it at the end of the non-empty branch, which returns before the final `return null`. I'll also call `cursor?.close()` on the null-or-empty path. The other screens now insert rows as `image/jpeg`, and that probably matters for how the new file is indexed. `DATE_ADDED` likely has seconds granularity, so two pictures added in the same second could tie; that case needs a look. A test should take a photo, let the reload finish, and check that the item at position 1 has `cameraFilePath` and is selected. It should also check that the cursor is closed on both paths.